Several Robolectric test classes each keep their own private helper for reading the latest toast's text, because ToastUtils renders its message in a custom view that ShadowToast's plain text lookup misses. The copies differ slightly and drift apart. The toast text should be read one way, from the shared test base, so every test checks toasts identically.

Today the shared `toast()` in AppTest only returns `ShadowToast.getTextOfLatestToast()`. That is null or wrong when ToastUtils puts the text inside its own view. So JumpPluginTest has a `shown(String)` that takes the latest toast and checks whether its view's texts contain the message. The two activity tests have a `shown()` that falls back to the joined view texts, and CloudDisk has `toasted()`. These are duplicates with small differences. I'll make the base `toast()` take the latest toast. If it has no toast or no view, it falls back to `getTextOfLatestToast()`. Otherwise it joins `texts(toast.getView())`. Then every helper goes, along with its Toast and ShadowToast imports.

In JumpPluginTest the reboot and reset checks become exact matches against `toast()`, not "contains". The toast view probably holds only the message, so that should still pass, but it is stricter and worth a look. Other callers of `toasted()` need updating to `toast()`. The tests should pin the exact reboot and reset messages.